The watch-face crash workaround and the other wear-home start-service tasks (writing home info, writing sync-complete) log their check and apply events as `IconEvent` values. `IconEvent` does not describe these events. They are home-service counters and should be recorded under the clearcut home counter metric. The goal is for these events to be reported through the proper home counter type, so the metrics end up in the right place and the code agrees on a single event type.

Right now `maybeApplyWatchFaceCrashWorkaround` records two markers through `eventLogger.addItem`. The first is `WEAR_HOME_START_INTENT_SERVICE_WATCH_FACE_WORKAROUND_CHECK`, logged once the checking-disabled early return has been passed. The second is `WATCH_FACE_WORKAROUND_APPLY`, logged only when the active watch face's package equals `homePackage`, just before the reset is handed to the executor. Both come from `IconEvent`, which is the wrong home for start-intent-service events. The clearcut metric package has `HomeCounter`, which probably holds the same constant names, so I import `com.google.android.clockwork.wcs.util.metric.clearcut.HomeCounter` and switch the enum. I could instead have added the constants to `IconEvent`, but that would keep them in the wrong category. The control flow stays exactly as it is: the disabled early return, the package-name comparison, and the executor-run `WatchFaceResetTask`.

The same swap has to happen everywhere these constants are used. `WriteHomeInfoCallback` and `WriteSyncCompleteRunnable` need it too, including the local variable types there. I still need to confirm that `TileWrapper.addItem`, the logger these classes use, accepts a `HomeCounter`. If it takes a broader counter interface that `HomeCounter` implements, the calls compile unchanged. A test should check that the CHECK counter is logged only when checking is enabled, and that APPLY is logged and the reset scheduled only when the watch face belongs to `homePackage`.